When a redo fails, the only trace is a stack trace in the console. The menu action appears to do nothing, so users never learn that the redo failed or why. They should get a visible error that includes the failure's message.

The run method of RedoAction calls history.redo with getContext(), a NullProgressMonitor and a null info argument. It catches ExecutionException and only calls printStackTrace. In a deployed workbench the console is usually hidden. When a redo fails, the user clicks Redo, the model stays unchanged, and nothing says why.

I'll keep the printStackTrace call so developers still get the full trace. After it I'll open an error dialog with MessageDialog.openError, titled "Redo", with a message that starts "Redo failed: " followed by e.getMessage(). That is simpler than routing the error through a status or error-log mechanism, and it gives immediate feedback. For the parent shell I'll use the active shell of the workbench display, since PlatformUI is already imported. The active shell can be null, and openError should probably still work without a parent, but that is worth a check. e.getMessage() may also be null, which would show "Redo failed: null". The undo action probably needs the same treatment, which still needs a look. A test should force redo to throw ExecutionException and confirm that an error dialog appears instead of nothing.